The goods info dialog, which shows up to two goods over spinning background images, is hard to read and maintain. Its lifecycle overrides, its host type and its calls for the dialog, the arguments and dismissal all use short, unclear names that say nothing about when they run or what they return. I want the class to read as an ordinary androidx dialog fragment hosted by a FragmentActivity, the same as the sibling dialogs being brought in line. Behaviour must stay exactly as it is now, including argument handling, back-key handling and dismissal.

Today GoodsInfoDialog extends BaseDialogFragment parameterised with k_2. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate R.layout.ce, c(Bundle) and wa() to adjust the dialog window, a(View, Bundle) to bind the views, and b(Bundle) to set window flags before calling super.b. Inside them it reads the dialog from a field ga, the arguments from a field g, and dismisses through Na(). None of these names tells a reader which lifecycle point they are, so every change here means guessing.

The mapping follows from the signatures and from how each method is used. The overload that takes an inflater and returns a View is onCreateView. The overload taking a View and a Bundle, which finds the views and reads the arguments, is onViewCreated. c(Bundle), which calls super first, is onCreate. wa(), with no arguments and a super call, is onStart. b(Bundle), which changes the window and then calls super, is onActivityCreated. ga becomes getDialog(), g becomes getArguments(), and Na() is probably dismissAllowingStateLoss(). The host type k_2 becomes FragmentActivity. I am renaming to the real framework names instead of just adding comments or local aliases. That way the @Override annotations check the mapping against the superclass, and the class matches ChallengeResultDialog, ChallengeTipDialog and DiamondUnlockDialog, which are moving to the same names.

Some things must not shift. In onActivityCreated, the window changes, including FLAG_FULLSCREEN, still happen before super.onActivityCreated, so I keep that order. onCreate and onStart keep calling super first and still return early when the dialog is null. In onViewCreated, when arguments exist, their "goods_info_list" entry still replaces any list set on the field, and a missing entry still gives null. The close handler still runs dismissListener before dismissing. The back-key listener still runs dismissListener and returns false, so the dialog's own back handling still happens. The layout and view ids stay the same.

This depends on BaseDialogFragment accepting FragmentActivity as its type argument and exposing these standard names. That needs a look, along with any other subclasses still on the old host type. If it doesn't, the @Override annotations will not compile, which is the check I want. I also need to confirm that Na() really maps to dismissAllowingStateLoss and not to plain dismiss, because that affects how state loss is handled.

A test should pin down the behaviour, not the names. With arguments that carry a goods list, the dialog shows that list and not one set on the field. With arguments that lack the key, it treats the list as null. The close action invokes dismissListener once and then dismisses. A back key press invokes dismissListener and is not consumed. And once the fragment is created, the window ends up with the fullscreen flag.